The drawing code in MainCanvas passes bare numbers as anchors and font arguments, such as 17, 33, 36, 40, 3, 20 and Font.getFont(64, 1, 8). Nobody can tell at a glance where a label or image is pinned, and a wrong anchor is easy to write and hard to catch in review. I want these arguments written with the standard MIDP Graphics and Font names, including where callers hand an anchor to drawTextLines. Rendering must stay exactly the same, pixel for pixel. The screen colours can stay as they are for now.

Right now every drawImage, drawString, drawText and drawCharAt call in MainCanvas takes its anchor as a plain integer. The values are the MIDP bit flags combined by hand: 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. The paused overlay builds its font with Font.getFont(64, 1, 8), which means FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The code runs correctly. It just hides its intent, so reading where the title, soft-key labels or selector halves sit means decoding the bits each time.

The fix is to write the symbolic names at each call site. Graphics and Font define these as compile-time constants, so the compiler folds HCENTER | TOP back to 17, and every other pair back to the number it replaces. The bytecode should not change and neither should behaviour. I could add my own local constants such as TOP_CENTER, but that only adds another layer of names to learn. The platform names are what anyone who knows MIDP already reads fluently, so I'll use them directly. I'll write the flag pairs in the order that reads naturally for each call and not try to normalise them.

drawTextLines needs the most care. It masks its anchor parameter with 0x10 | 0xd & anchor. Because & binds tighter than |, that forces TOP and keeps only the caller's horizontal bits, since 0xd is HCENTER|LEFT|RIGHT. When I spell that out as Graphics.TOP | (Graphics.HCENTER | Graphics.LEFT | Graphics.RIGHT) & anchor, the precedence has to stay the same. The inner parentheses group only the mask, so the & still applies before the outer |. The comment currently explains the hex values. It can shrink to saying the vertical anchor is always TOP and only the horizontal bits are kept, because the names now carry the detail.

Callers of drawTextLines pass 1 today. Both the paintText path in this class and the default case in DurakGame's paint switch do this. They should pass Graphics.HCENTER so the argument reads as an anchor and not a count. DurakGame probably already imports Graphics, since it forwards a Graphics object, but I'll check it compiles. Colour literals like 16777215 and 16569093 are left alone. They are RGB values, not flags, and turning them into names is a separate job. The layout numbers 240, 320, 120 and 160 are also out of scope here.

On edge cases, the pieces most likely to break are the halves of the selector and arrow images. They depend on clipping plus a TOP|LEFT anchor with shifted x, and any slip to a different anchor would move the wrong half into the clip window. The bottom bar tiling uses BOTTOM|LEFT at y 320, and the soft-key labels use BOTTOM|LEFT and BOTTOM|RIGHT. The name-entry and keypad characters go through drawCharAt with HCENTER|TOP. Each replacement has to keep exactly the bits of the number it replaces.

For testing, the check that matters is that behaviour is identical. A unit check can assert that each symbolic expression equals the old literal: HCENTER|TOP is 17, HCENTER|BOTTOM is 33, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, HCENTER|VCENTER is 3, TOP|LEFT is 20, and the drawTextLines mask gives 0x10 | (0xd & anchor) for all anchor values. Beyond that, I'd compare screenshots of the splash, sound prompt, menu with selector, theme picker, paused overlay, name entry and phone keypad screens before and after. They should match pixel for pixel.